The PresenterCore bundle function classes, such as BundleSelectorFunc, declare themselves against `rx.functions.e`, and their `call` methods cast their input to `rx.b`. These short names say nothing about what the types are, and the input comments repeat them. The code should use the readable RxJava names, `Func1` and `Notification`, so that the contract of each function is clear from its declaration and its comment.

Right now BundleSelectorFunc implements `rx.functions.e`, and its `getInstance()` returns that type. Its `call(Object)` either hands off to `PatchProxy.accessDispatch` with index 4312, when a `changeQuickRedirect` is installed and `isSupport` agrees, or it casts the input to `rx.b` and passes it to `PresenterCore.unwrapNotificationItem`. What these names mean is unclear from the code itself. The shape, one object in and one object out, fits `Func1`, and the thing being unwrapped is a `Notification`. I am renaming the types only. The patch-proxy branch, the index, the private constructor and the singleton stay the same.

The same rename has to happen in the sibling functions: BundleLookupFunc through BundleLookupFunc5, BundleCheckFunc and BundleMapperFunc. Probably it also has to reach PresenterCore's parameter types and every caller that holds `getInstance()` as `rx.functions.e`. Otherwise the casts and the assignments will not compile, so I still need to check those. I am updating the input comment so it names `rx.Notification`. A test should pin down three things: a `Notification` passes through to `unwrapNotificationItem` unchanged, null is accepted, and any other type fails with `ClassCastException`.